The screenshot test and the home screen tests each repeat the same launch boilerplate. Each resolves the manifest's launcher intent, builds the activity and waits for the feed's first rows. As more screens get tests, this copying grows and drifts. Opening Home should live in one shared place in the common test base, so every test starts the app the same way and only the screenshot logic stays in Start.

Start.start asks the package manager for the launch intent of "com.calratix.btcwires". It loads whatever class that intent names as a generic Activity through Class.forName, builds it with Robolectric, and waits until rv_home's adapter has items. Only then does it draw the decor view into a bitmap and write target/home.png. HomeActivityTest has its own private start() that does nearly the same thing, except that it asserts the launcher is HomeActivity. With navigation and detail tests coming, a third and fourth copy would follow. So I am moving this into AppTest as startHome(), which keeps the assertion on the launcher class and waits on a rows() helper. Beside it go follow(), openFirstPost() and openFromHome() for the screens Home opens.

In Start, I swap the whole launch block for startHome() and keep the screenshot code as it is. I can type the result as HomeActivity. The Intent, Activity, Robolectric and RuntimeEnvironment imports go. HomeActivity comes in. RecyclerView stays because the test still looks up rv_home. The test should still produce a non-empty home.png of the loaded feed. If the launcher ever changes, startHome now fails with a clear assertion, where the old code would have rendered whichever class it resolved.